When a Cast device is connected, pressing Play on a movie still opens the on-device player screen instead of casting to the TV. The expanded Cast controls also open without knowing which asset is playing, so pausing there cannot bookmark progress. Playback should go to the connected device, and the expanded controls should bookmark it.

Right now the nav graph's play callback always starts PlayerActivity with a "KEY_ARG_MEDIA" extra, whatever the Cast state. The expanded-controls callback is a plain activity::startActivity, so the intent carries nothing about the media. The graph already holds castDelegate, so the Cast connection state is within reach. I want the decision made beside the activity's own concerns, not in the graph: settings, the Brightcove catalog and the view model live on ElevateActivity. So I'll write extension functions there, openPlayer(media, castDelegate) and openCastExpanded(intent), and the graph just hands off to them.

When the delegate's connection state is not CONNECTED, openPlayer falls back to PlayerActivity.createIntent. That also replaces the hand-written extra key here. When connected, it builds Brightcove cast custom data from the configuration and looks up the video in the catalog. A listener then loads it on the device and keeps it as the view model's current media. openCastExpanded attaches that current asset, which may be null, so the controls can bookmark it. Tests should drive the started app: Play with a device connected casts the movie, the bar opens the expanded controls, and pausing there writes the bookmark. Without a device, Play starts PlayerActivity.